Question metadata is read through unchecked String casts and a hand-typed "teamId" key repeated across the score prediction screens, so a typo or a type change goes unnoticed at compile time. Metadata lookups should be typed, with the key defined once, and the host-activity cast should be tidied.

Today getQuestion in this fragment pulls the value with get("teamId") and casts it to String before comparing it to teamId. ScoreActivityCardView does the same thing with a Map<String, ?> and its own literal. initialiseMatchInfo casts getContext() using the fully qualified ActivitiesActivity name. I want getMetadata to return Map<String, String> and the key to be a constant on Question. Then both getQuestion methods read the team id without a cast and share one key. Keeping local string literals would leave the duplication in place. A small helper would hide the cast but would not give us the compile-time typing.

Behaviour should not change. The first match still wins and null still means no question for that team. A missing key still throws at equals. A non-String value now fails when it is read instead of at an explicit cast. ScoreActivityCardView changes at the same time, and any other reader of the metadata probably needs a look too. ActivitiesActivity needs an import. A test should check the first-match result and the null result.